View lookups in the NPS feedback screen go through R.ViewIds, which is not the standard generated resource class for view IDs. Other screens reference view IDs the same nonstandard way. Every lookup should use the standard R.id identifiers, so the project builds against normal Android resource generation.

Right now NPSActivity finds its toolbar title, its back-button layout and its RecyclerView through R.ViewIds.tv_toolbar_title, R.ViewIds.layout_toolbar_back and R.ViewIds.recycler_view. Android's resource generation puts view IDs under the nested class R.id. A ViewIds class probably does not exist there, so these references probably don't resolve. The same odd nesting shows up in several other classes, such as NPSActivityScreen2, IssueReportingActivity, BlogFragment, the adapters and NetBankingPaymentView. Some of them even import R.ViewIds directly.

The fix is to swap R.ViewIds for R.id and keep each ID name as it is. The layout XML already defines those names, so the casts and the lookup logic stay the same. I could instead add a ViewIds alias class, but that would hide the problem and go against the toolchain. Files that imported R.ViewIds need that import replaced with a plain import of R. That leaves a duplicate import, which is harmless but worth cleaning up. A build is the real test, since every lookup has to compile. After that, opening the NPS screen should show the toolbar title, a working back action and a populated list.